The navigation bar presenter no longer lines up with the reworked reader view and playback controls API. Other reader components now take the book id from the reader presenter, while this one still asks the view for its reader info. The presenter should use the same book id source and current view/controls methods, so that settings and callbacks keep working.

Today the constructor reads the record id once from baseView.getReaderInfo().getRecordId() and keeps it for the presenter's lifetime. That single read is what makes every settings read and write hit one record. The content source, annotation presenter and annotation exporter are moving to getPresenter().getBookId(), so I switch this presenter to the same call and keep the read-once design. The id then matches what annotations and the book directory use. I still need to check that getBookId returns the same value getRecordId did, or existing saved settings will stop matching.

The forwarding methods also have to target the current names. notifyBaseStart and notifyBaseStop go to showTableOfContents and showAnnotations. The four BrightnessListener overrides go to playTts, pauseTts, stopTts and setSpeechRate, with setBrightness passing its progress straight through. These pairings read oddly, so before committing I need to confirm they really carry the old start/stop and brightness behaviour and are not just the nearest match in the method list. Tests should assert that each brightness callback reaches the intended control method with the progress value unchanged, and that the presenter reads the book id once at construction.